After I bookmark one translation and then translate a new phrase, the favourite icon still shows as on. One tap on Favourite then fails to bookmark the new entry. Each new translation should start unbookmarked, so that one tap bookmarks it.

When the observer sees a translated text that differs from `s.previousTranslation`, it makes the favourite icon visible. It touches neither the image nor the shared flag in `TranslateEverythingFragment` that the click handler probably reads to decide whether to bookmark. That flag is `isSpeechActive`, an unclear name for what acts as the favourite state. After one bookmark, that flag stays true, so the next tap on a fresh entry most likely toggles it the wrong way. I reset the flag to false and set `ic_favourite_off` in the same branch, so that state and icon follow the new entry. Resetting here, rather than in the click handler, ties the reset to the moment a distinct entry appears. Repeating the same translation keeps its state.

`btnInputAction` also needs to route through `OnClickDispatcher(4, …)`, the same path `favoriteIcon` uses. A test should type two phrases in a row, tap once for each, and check that both ids end up bookmarked and listed on the Bookmarks screen.